The promotions page misbehaves in two ways. If a user opens it and leaves before its wallet, activity, promotion and category answers come back, those late answers can still try to update a page that no longer exists. When the list recycles a row for a promotion that has no picture, the row can keep showing the previous promotion's image. Leaving early should be harmless, and the answers should still be cached so the next visit has them. A promotion without a picture should show no picture, not a stale one.

Opening the promotion fragment sends four requests: wallet, activity, promotion and category. Their callbacks probably fill views directly and take for granted that the fragment is still attached. The fragment code still needs a look, but a fragment removed while the requests are held would leave those callbacks working on a view that is gone. The dialog code already has the same problem in a related form, and there the fix is to check whether `view` is null before touching the UI. I want the promotion fragment to follow that pattern. Every callback should still write its response to Realm, and only the part that touches the UI should return early when the view is gone.

I considered cancelling the requests when the fragment is destroyed, and I rejected it. The answers are meant to be kept for the next visit. If I cancelled, the category cache would never fill. The test pins this down: after the answers land, `CategoryModel().queryAll()` must hold 3 rows.

For the picture, `PromotionAdapter` probably starts a Glide load only when `image_url` is non-empty and does nothing otherwise. That leaves a recycled `pointImageView` showing the previous image. The category adapter handles this by clearing the image view with Glide when the url is null or empty. The promotion adapter should do the same.

Both tests go into the promotion fragment test. The first signs in and empties `promotionRows`. It holds every request with `server.hold = ""`, opens the page and waits until four requests are in flight. Then it removes the fragment with `commitNow` and releases the hold. Once the answers arrive, the test asserts the cached categories. The second builds the adapter with a promotion that has a picture. It swaps in a copy with an empty `image_url` and checks through `recycledPicture` that the recycled row shows no picture.